When the splash activity cannot find the zy_splash_img view in the main layout, it should fall back to the zy_splash_layout layout. Today that fallback does not work: it cannot load the layout correctly and shows nothing. The fallback must load the layout and display the splash image.

In SplashActivity, the code looks up zy_splash_img by id. If findViewById returns null, it falls back to zy_splash_layout. It resolves that name with getIdentifier, but the type it passes is "id" instead of "layout". So the lookup probably returns 0, or an id that is not a layout, and LayoutInflater.inflate has no valid layout resource to work with. Even if the inflation worked, the inflated RelativeLayout would never be attached to the window. The ImageView taken from getChildAt(0) would then sit in a detached hierarchy. The animation set on it would never start, because setAnimation only begins on the view's next draw, and a detached view is never drawn.

I want to keep the fallback small. I look up the resource with the "layout" type, then call setContentView on the inflated view before taking its first child. That makes the view visible and lets the animation run. The cast to RelativeLayout and the assumption that child 0 is the ImageView stay as they are, so the fallback layout still has to match that shape. A test should start the activity without zy_splash_img present and check two things: the fallback layout is on screen, and its image is animating.